The gold amount on the My Info screen shows inconsistently. On first display it is grouped with thousands separators but lacks the my_info_gold_num label format used elsewhere. After a gold update event it shows the raw, ungrouped number. Users should always see the same formatted gold text.

Right now updateGoldText reads the gold string from TIGApplication.getUserInfo(), parses it with Integer.valueOf, and formats it with DecimalFormat("#,###"). It then sets the bare number on mGoldText, without the my_info_gold_num string that onCreateView uses. The onUpdateGold event-bus handler skips updateGoldText entirely and sets the raw gold string, so the grouping disappears after any update. Both display paths have drifted from each other and from the label format.

I'll make updateGoldText wrap the grouped value in getString(R.string.my_info_gold_num, valueStr) and have onUpdateGold just call updateGoldText. That gives one place that formats gold, instead of copying the formatting into the handler. I'll also update both doc comments to match. One edge case: onUpdateGold will now throw NumberFormatException if the gold text isn't numeric, where before it showed whatever string came in. I'm accepting that because updateGoldText already behaves that way. The resource string probably needs a placeholder for the value, and that's worth checking. A test should confirm that gold 1234567 renders as the my_info_gold_num text containing "1,234,567", both initially and after a GoldUpdateEvent.